The interstitial ad callback extends an unclear base class, `q_2`, and overrides methods named only `a`, `b` and `c`. That makes it hard to tell which ad event each log line belongs to. It should use the ads SDK's public fullscreen callback type and its named event methods, so the code is readable and stays tied to the documented API.

Right now `InterstitialAdCallback` extends `l2.q_2` and overrides `a()`, `b()` and `c()`. Only the log text shows what they mean: dismissed, failed to show, and showed. `c()` also clears `activity.adRequest`. I want the class to extend `FullScreenContentCallback` from the Google ads package, with each override under its real event name. That pairing is the obvious one, since the log messages already say which event each letter handles. Keeping the letter names and adding comments would still leave the class tied to an unclear type. The bodies stay the same, and clearing the stored ad on show, not on dismiss, is kept.

I still need to check the SDK's exact signatures. `onAdFailedToShowFullScreenContent` probably takes an `AdError`, so a no-argument override may not compile and would need that parameter. I also need to check how `adRequest` is typed in `PointsBaseActivity` and where the callback gets registered, since those may refer to `q_2` too. A test should confirm that showing the ad nulls `activity.adRequest`, and that dismissal and failure leave it as it is.